The composition local for capsule styling is named `localCapsuleStyle`. That breaks Compose naming conventions, which call for a `Local` prefix, so the symbol reads like an ordinary value. After it is renamed to `LocalCapsuleStyle`, the home header view should keep providing the capsule style to dynamic capsule content, compile, and behave as before.

The header view wraps `DynamicCapsuleContent` in a `CompositionLocalProvider` that supplies `capsuleStyle` through `localCapsuleStyle`, imported from the capsule UI package. The comment above that block says the content reads its sizing from this local rather than from a parameter, so the provider has to stay. The problem is the name: composition locals conventionally start with an uppercase `Local`, and this one looks like a plain property. The declaration in the capsule package is being renamed, so this file must follow. I need to update the import and the `provides` call site. I'm keeping the provider rather than passing the style as a parameter because that would change `DynamicCapsuleContent`'s API, which is out of scope.

The existing comment still says `localCapsuleStyle`, so I should update it too or it will point at a name that no longer exists. Other consumers and providers of the local, probably inside the capsule package, still need a look so none keep the old name. Unrelated import path tidy-ups are going in at the same time elsewhere. There is no behaviour to pin down. A successful compile, plus a check that capsules in the header still render with the provided sizing, is enough.